Cancelling a request does not reliably stop its callback. The cancelled check runs only when the network response or failure arrives. A callback that is posted to the main thread can still fire after the caller has cancelled, for example after a screen has been torn down. Once a request is cancelled, no success or error callback should be delivered for it, whatever the delivery thread.

At present `ReplyCallback.onFailure` and `onResponse` check `mCancelled.contains(call.request())` on the OkHttp callback thread. If that check passes, `deliver` either runs the runnable inline or posts it to `mMainHandler`. For `ThreadType.MAIN` there is a window between the post and the handler running. A cancel that lands in that window is ignored, and `mCallback` still gets `onReceive...`/`onReceiveError` for a request the caller has given up on. The fix is to move the cancellation check into the runnable itself, so it is evaluated at the moment of delivery.

To do that, `deliver` needs the request. I'll store `call.request()` in a volatile `mRequest` field as soon as either callback fires. The other option is to thread the request through `error` and the success path as a parameter. That touches every call site, whereas a field set once at entry is enough. The field is volatile because it is written on the OkHttp thread and read on the main thread. Body parsing still happens even if the request was already cancelled, which is cheap. A test should cancel after the response arrives but before the main handler runs, and assert that no callback fires. Background-thread delivery should keep behaving as before.